On the PS device control screen, replies from a module can be applied to the wrong device or with the wrong content. Each reply's MAC and body go into one shared holder, and the handler reads that holder only when the queued message runs. If a second reply arrives before the first is handled, the first message sees the second reply's data. This shows up as stale or swapped status, time, timezone, password and alarm updates. Every queued reply should be handled with exactly the MAC and message it arrived with, whatever else comes in meanwhile.

Right now the receive path in PSItemOneContorlActivity sorts each incoming string by its first field: "S", "TIMEZONE:", "TIMEZONEALL:", and the split forms that carry +PSIBALARMTEXT or +PSIBALARMINFO. For each one it puts "hash_dev_mac" and "hash_dev_message" into the single field mRecvMessageHash and then calls mHandler.sendEmptyMessage with a code such as 138, 140, 150, 163 or 167. The handler cases read mRecvMessageHash when they run on the main thread, not when the message is posted. The existing comment already admits that a newer reply arriving in between replaces the values the handler sees.

The cause is simple. The data is passed through shared mutable state while the signal is passed through a queue. When two replies land close together, for example +PSNODE and then +PSRSSI, both messages end up reading the second reply's MAC and body. The first reply is lost, and the 138 case may apply an RSSI string as node status. The fix is to tie each reply's data to its own message.

A second shared map, or a lock, would not help, because the problem is ordering against the queue, not concurrent writes. The clean choice is Message.obj. In every branch I create a fresh HashMap, fill it, and post it with mHandler.obtainMessage(what, map). At the top of handleMessage, if msg.obj is a HashMap, I assign it back to mRecvMessageHash before the switch. That way none of the many case bodies need rewriting, since they keep reading the field as before. Rewriting every case to take the map from msg directly would be cleaner in the long run, but it touches far more lines and risks missing a read. The same pattern is going into ILOneContorlActivity, HomeAlarm2Activity and PanelOneContorlActivity3, so all four screens stay alike.

Some edge cases need care. Messages sent without an obj, from elsewhere in the class or from timers, must leave mRecvMessageHash as it is, and the instanceof check handles that. A fresh map per reply also means a case can no longer depend on a key left over from an earlier reply. Both keys are written in every branch, so this should be fine, but it is probably worth checking that no case reads some other key held over. The +PSTIME branch posts 144 only when split[1] is "OK" and isDevSendOrder() is true. That condition stays the same, and only the posting changes. The map is still created and filled for "S" replies that match no prefix, and it simply goes unused. The cast is unchecked, which is acceptable because only this class puts HashMaps into obj.

Besides the "S" block, the other places to convert are the TIMEZONE and TIMEZONEALL branches and both split-reply blocks that post 163 or 167. The TIMEZONEALL branch joins the zone and manual flag with a space for case 150, and that format has to stay exactly as it is. The field declaration can keep its initial empty map as a default. It is worth a look for any other sendEmptyMessage call that relies on the hash being filled.

A test should post two different replies back to back, such as +PSNODE for one MAC and then +PSRSSI for another, before the looper runs. It should then check that case 138 sees the first MAC and body and case 149 sees the second. A second test should confirm that a plain empty message does not clear mRecvMessageHash.